The paging loader still logs through the old Logger2 in the log package and pulls the failure out of the Result by hand. The rest of the codebase is moving to the shared Logger in the logging package. This file should follow suit and use the standard Result failure handling, so that logging and error handling stay consistent across modules.

When a fetch fails, PageLoader currently gets the throwable with result.exceptionOrNull()?.let. It then runs the compareAndSet loop that writes an ErrorState holding the old items and the throwable, and logs "Failed to load next page" through Logger2.e. Other modules are moving from Logger2 to logging.Logger, so this file should make the same move. I switch the import to logging.Logger and call Logger.e with the same tag, message and throwable. I also replace the exceptionOrNull/let pair with app.result.onFailure, which other callers already use on this Result type. That needs a new import. It reads more directly than pulling out a nullable exception.

The behaviour has to stay the same. On failure, the loop still keeps the loaded items and leaves nextKey and hasNextPage alone, and the later Success branch is untouched. onFailure is probably just a side effect whose return value is ignored here, but I should check that it runs the block only on failure and passes the throwable itself. A test should cover that: a failed append ends in an ErrorState with the old items and the same throwable, logs once, and a retry uses the same cursor.